The view-binding classes look up their views through R.ViewIds, either qualified or by importing com.ralbedex.shengmo.R.ViewIds. The rest of the project expects standard R.id references. CommentDialogFragment's binding and its sibling bindings should resolve btn_confirm, view_comment_pop_bg and the other ids through R.id, so they compile and bind against the ids the layouts actually declare.

Right now the CommentDialogFragment_ViewBinding constructor passes R.ViewIds.btn_confirm, R.ViewIds.view_comment_pop_bg, R.ViewIds.view_dialog_fragment_outside and R.ViewIds.limit_edit_comment to Utils.findRequiredView and findRequiredViewAsType. The other binding classes do the same, and some of them import ViewIds directly. The cause is that these ids sit under a nested name, ViewIds, rather than R.id, where the ids are expected to live. I will reference R.id everywhere instead of adding an alias class. The id names themselves, the description strings and the expected types (TextView, LimitEditLayout) stay exactly as they are. findRequiredView still throws with the field description when a layout lacks an id.

Other bindings need the same edit, including files that import R.ViewIds directly: their import has to become R and their bare ViewIds references have to become R.id. Some of these files are probably not shown here, so I still need to search the project for any remaining ViewIds uses. A test should inflate each layout and bind it. That checks that every field is non-null and has the right type, and that the click listeners still fire.